Screenshots taken by the test helper sometimes show empty image views. Pictures that Volley's image loader delivers, such as patient portraits, have not reached the views when the screen is drawn to target/screens. The saved screens should show the loaded images so they are useful for review.

Right now `screenshot` calls `shadowOf(Looper.getMainLooper()).idle()` before it draws the decor view into target/screens/NAME.png. `idle()` only runs work that is already due on the paused main looper. Volley's image loader hands its results on after a delay, which the new patient and me-tab test helpers put at 100 ms. So that posted delivery is still waiting when the capture happens, and the portrait ImageViews are blank in the PNG. The fix is to advance the looper clock with `idleFor(Duration.ofMillis(100))`. That runs what is due now and also what falls due within the next 100 ms. It needs a `java.time.Duration` import.

I'm choosing a fixed advance over a `Ui.waitFor` polling loop, like the one in PatientListTest. The screenshot helper doesn't know which view to poll, and advancing the fake clock only moves time forward. The catch is that any delayed task within that window now runs before capture, which probably changes little. If a screen's images arrive later than one 100 ms advance, the test should still poll before it takes the screenshot. A useful check is a screenshot of the patient list with its portraits drawn.